The response state object has a field named `errorCode` that never holds an error. It carries the request type, which the response parser uses to pick a decryption path. The misleading name invites misuse, so the field and its accessors should be named for what they actually hold.

In `RequestState`, the `errorCode` field is filled from the request's type everywhere it is written except the assert-data path. `RequestTask` sets it from `request.getReqType()` on both the failure path and the success path. The bad-url branch in `DataEngine` sets it from `request.reqType()`, and the assert-data path hard-codes 0. `ResponseParser` reads it back through `getErrorCode()` into a local `reqType` and uses that to choose how to decrypt. The field is a request type with the wrong name. The Javadoc on `statusCode` even describes it as a "locally classified error", which probably made the confusion worse.

Adding a second field and keeping `errorCode` would leave two sources of truth. Instead I rename the field and its accessors to `reqType` and update every caller, so the compiler flags any caller I miss. The stored values stay exactly the same, so behaviour should not change. That includes the 0 in the assert path. A test should check that the request type set in `RequestTask` reaches `ResponseParser` unchanged and still selects the same decryption branch. Reflection or serialization that refers to the old name still needs a look.